On the invoice request page, if the very first load fails on a first start (no saved list yet and no answer from the server), scrolling to the end of the list no longer brings in further orders. The rows that a later page returns should still appear at the bottom of the list, so the user can find and choose orders to invoice after a failed first load.

Right now requestRefreshData assigns whatever Mercury's fetchData returns straight to mEntityList, on every refresh and not only on first entry. With no saved list, that value is probably null or empty, and it overwrites the list the fragment works with before doRefreshCallback has answered. When that callback then fails, nothing rebinds the list. The next-page path probably appends to or binds mEntityList, so the orders scrolled in afterwards never reach the adapter. A later refresh has a similar problem: it throws away the list that the current choices and totals belong to before the new one arrives.

I'll keep the cached result in a local variable. I'll only adopt it as mEntityList when isFirstIn() is true and it is not empty, which is exactly the case where it is shown at once. Otherwise mEntityList stays as it is until doRefreshCallback binds the new list. I won't add null guards in the paging code, because that would hide the overwrite instead of stopping it. The test should clear the ACache memory, which outlives a single test, and open the page with no answer ready. It then answers queryevaluate and calls loadNextPage. It checks that the adapter's last row shows the new order's remark.